Cached API answers, such as the approval list pages, the customer-service info and the message list, should be kept in the signed-in user's own database rather than in the response cache they use today. Each answer is keyed by request URL plus params. A request that fails should still be able to show the last good answer for that exact request. Nothing another user cached, and nothing cached for different params, should appear in its place.

In this class, the approval-list request saves a reply to the cache only when there is no error and the body is non-null. The key is the URL and params after page and count are set, and `loadCached` reads it back as `RspListApproval`. The customer-service request also refreshes the cache on success. On an error or a null reply it loads the cached `RspCustomerServiceInfo` and, if one exists, replaces `responseObj` and clears the error. Both paths call `ResponseCache.getInstance()`. I want them to go through a repository backed by the per-user DAO store instead, with the key being URL concatenated with params. `MessageApi` has the same pattern and moves with it. The new methods keep the same arguments (url, params, json or class), so the call sites only change names, and the success and fallback rules in each caller stay exactly as they are. There is a helper that hands a cached answer to a callback, but I leave the customer-service fallback inline because it also has to overwrite the local response and error.

The key is a plain concatenation, so a null params value becomes the text "null". That does not stay distinct from a real params value of "null". A test should pin down that a second save under the same key replaces the first, that null params and page-2 params are separate keys, and that delivering from an empty key returns false. Any remaining `ResponseCache` users elsewhere still need a look.